Tapping an item in the home screen's bar should move the main pager to the page of the channel that item represents, but there is no way to go from a channel code to its page. The home sections should also appear in a stable, predictable order.

Today MainViewModel only moves the pager by position. onSeeAllClick takes an index and sets selectedIndex if it is not negative. A home bar item knows its channel's code, not where that channel sits among the pager's pages. The pages follow filteredChannel, so the fix is to find the first entry in filteredChannel whose code matches and reuse the same guard on the result. If no channel matches, or the code is null, indexOfFirst returns -1 and nothing happens. I would rather do this lookup in the view model than in each caller, because filteredChannel lives here. A test should check that a known code selects its index, and that an unknown or null code leaves selectedIndex unchanged.

homeMap is a HashMap, so iterating over it gives no guaranteed order, and the home sections could come out shuffled. Making it a LinkedHashMap keeps insertion order. Any code that assigns to homeMap probably has to build a LinkedHashMap now, and that still needs a look. The home adapter also needs a getEngImage overload that takes a HomeArticle.